On a book page, the "Read" button opens every form in the text reader, audiobooks included. An owned audiobook has nothing to show there. Tapping "Read" on an audiobook should open its audio player instead, so users can actually listen to what they bought.

ReadBookAffordance hides itself unless the form is one the user can open. When it is visible, the click listener always calls ReaderActivity.start with the form's id. Nothing checks the form's type, so an audiobook ends up in a reader that has no text to display. The fix belongs in the click listener. I branch on form.formType: FormType.AUDIO goes to AudioBookActivity.open with the whole form, and every other type keeps going to ReaderActivity.start. The visibility logic and the button label stay as they are, and I also update the class comment.

The player entry point takes the full Form, not just an id, so I pass form straight through. A Robolectric test in BookPageTest should pin this down. It gives u1 a purchase of the audiobook f4, opens its book page and taps "Read". Then it asserts that the next started activity's component is AudioBookActivity. Existing tests should continue to cover the non-audio path.